The application class and the Remote Config setup call library code through short, meaningless names (extending b.p.b_2, calling d(), r(), q() and a builder's d()). Nobody can tell what the startup code does or check it against library docs. Startup should read in the real library vocabulary, with no change in behaviour, matching the image-loading classes that are getting the same cleanup.

At present AppClass extends b.p.b_2. Its class comment says it sets the shared context, starts Firebase and Mobile Ads, and fetches remote config on a separate thread. In fetchRemoteConfig, a FirebaseRemoteConfigSettings builder gets .d(9000L). Then the defaults map, holding only remote_ad_enable = true, is passed to r(). The settings are passed to q(). Finally d() returns a Task<Boolean>, and an OnCompleteListener goes on it with no executor. From the argument types and the Boolean task, these look like the minimum fetch interval, setDefaultsAsync, setConfigSettingsAsync and fetchAndActivate. The base class looks like the multidex Application. So I'll switch to the readable Firebase names, extend MultiDexApplication, and import androidx.multidex.

I'm not wrapping or re-implementing anything. Each call maps one-to-one and keeps its order: defaults first, then settings, then fetch. The 9000-second interval stays. So does the listener, which still ignores the success flag. I still need to confirm the multidex dependency is in the build, and check whether anything else in the project refers to b.p.b_2. The image-loader and fetcher classes are moving to named APIs in the same way. A test should pin the unchanged behaviour: remote_ad_enable defaults to true, the fetch interval is 9000 seconds, and the onComplete handler runs on the main thread whatever the task outcome. The app should still start with multidex on older devices.